Several modules still serialize and parse JSON through `JsonUtil2`, not the standard `JsonUtil` helper in `com.meituan.banma.base.common.utils`. This includes the xinglian chat-order content code, the session banner, routing, backup channel and scene config. All call sites should go through one JSON utility, so that JSON behaviour stays consistent and `JsonUtil2` can eventually be retired.

In `ContentExtender`, the click-event path turns an arbitrary object into a `ChatOrderDisplayInfo.EventHandlerBean` by round-tripping it. It calls `JsonUtil2.toJson(obj)`, then `JsonUtil2.fromJson(json, EventHandlerBean.class)`, and passes the result to `eventListener.handleEvent`. The same `JsonUtil2` calls appear in the banner adapter, `SchemeParser`, `RoutePageDegradeDataModel`, `BackupChannelModel`, `ReflectFieldUpdater` and a CSI test. I'd rather swap the import and the call sites to `JsonUtil` than wrap or alias `JsonUtil2`. Callers already pass `Class` objects and `Type` tokens and catch `BusinessException`, so this only works cleanly if `JsonUtil` exposes matching `toJson`/`fromJson` overloads with the same checked exception. I still need to confirm that.

The risky part is behaviour, not compilation. Null handling, date and number formatting, and leniency could differ between the two utilities. `ReflectFieldUpdater` compares JSON strings to detect changes and treats a null parse as "keep the old value", so it is the most sensitive. I'll search the project for every remaining `JsonUtil2` usage. Tests should pin down the event-bean round trip and a nested `TypeToken` list parse.